The app repeats the same literal key string at every place that encrypts or decrypts stored user data (name, phone, logo URL, code, school, id, rememberMe). The key should come from one place, so the login screens and the display screens cannot drift apart and future changes touch a single spot.

Right now initPersonMessage in MineFragment decrypts user_name and user_logoUrl from SharedPreferencesUtil with an inline literal. The same literal appears in NameCardActivity, StartActivity, QuickLoginFragment, NormalLoginFragment, UserInfoActivity and probably other files. Values are written at login and read back on several screens. If one copy of the literal ever differs from the rest, the read side fails to decrypt and ends in an exception handler. I want every call site to ask SimpleCrypto for the key through one accessor instead of carrying its own copy. A shared constant elsewhere would also work, but keeping it inside SimpleCrypto puts the key next to the code that uses it.

This has to be done in every encrypt and decrypt call at the same time. A mixed state is exactly the mismatch I am trying to remove. I still need to check what the accessor returns compared with today's literal. If it differs, preferences written earlier will not decrypt until the user logs in again. In MineFragment that probably means no name, and the avatar is skipped because the decrypt throws before the URL check is reached. A test should round-trip each stored field: write it on the login path and read it back on the profile screens with the same key.